SourceObservable in app.rx.observer is built on opaque, unclear types such as M1.a, M1.b_2, i_2, q2.c and helpers like D_2.n and com.bumptech.glide.d_2.x. It does not read as an RxJava 3 Completable, and it does not work with other RxJava 3 code. The class should be a standard RxJava 3 Completable with the usual subscribe entry point and CompletableObserver. It should use real coroutine and RxJava types, so callers can treat it like any other Completable. The behaviour must stay the same: the coroutine-backed mode, the delegation mode, cancellation on dispose, and error reporting once disposed.

Right now SourceObservable extends M1.a and overrides c(M1.b_2). It switches on mode. In mode 0 it wraps the observer in an ErrorEmitter and calls onSubscribe. It builds a coroutine context by calling D_2.n with W_2.a and the block's context, creates a c coroutine, and stores a CancellableDisposable around a D2.b_2 cancel action in the emitter. Then it starts the coroutine through CoroutineStart.DEFAULT with the block cast to q2.c. Every other mode casts source to M1.c and then M1.a and calls b(observer). None of this says what it is, even though CancellableDisposable, DisposableHelper and CoroutineStart are already real library types.

My plan is to make the class extend io.reactivex.rxjava3.core.Completable and override subscribeActual(CompletableObserver). The opaque pieces map onto real calls. The context comes from CoroutineContextKt.newCoroutineContext on GlobalScope.INSTANCE. The block is cast to Function2. The fatal-error check becomes Exceptions.throwIfFatal. The fallback for an error the emitter cannot deliver becomes com.bumptech.glide.c.reportError. Delegation casts to CompletableSource and Completable and calls subscribe(observer). I am mapping names rather than rewriting the logic, so the order stays the same: onSubscribe comes first, then DisposableHelper.set, then the coroutine start. That keeps disposal during subscription working. The catch still hands the error to reportError only when tryOnError fails, so it is never dropped.

ErrorEmitter has to move in step. It should take a CompletableObserver, implement Disposable, and use ExceptionHelper.createNullPointerException for the null-Throwable message. The Kotlin source observable in app.rx.source gets the same treatment, moving to Observable and Observer. The comment about non-zero modes should now say Completable. D2.c, D2.d_2 and D2.b_2 stay as they are. I still need to check that D2.c's constructor accepts a kotlin CoroutineContext and the new emitter type.

Tests should pin down a few things. Mode 0 completes when the block finishes. Disposing the emitter cancels the coroutine. A failure after dispose goes to reportError instead of onError, and onError fires at most once. A fatal throwable is rethrown. Delegation forwards the observer to the wrapped Completable. A non-Completable source in a delegating mode should fail with ClassCastException at subscribe time.